Saving a new lesson plan from the teacher's Create Lesson Plan form always shows "Lesson plan saved" whenever the request comes back, even if the server refuses it with a failed flag and a message such as "Lesson plan is locked". Teachers then believe the plan was stored when it was not. The server's refusal should be shown as an error, and when a save does succeed the server's own message should be shown.

Right now CreateLessonPlanCallback treats any Resource with status SUCCESS as a saved plan. It hides the progress and shows a fixed "Lesson plan saved" toast. It never looks at the body, so an ApiCommonResponseModel whose IsSuccess is false passes as a success. Only Resource.Status.ERROR reaches fragment.showError. The fix is to read the data. If it is an ApiCommonResponseModel and isSuccess() is false, I send getMsg() to fragment.showError, the same path the ERROR branch already uses, so refusals look like any other failure. Otherwise I toast the server's message, and fall back to the fixed text when the message is empty or the data is not that model. Checking with instanceof keeps the callback from breaking if some other payload type ever arrives. Progress is hidden in both branches. I should still check how showError renders its text and whether getMsg() can return null, since I call isEmpty() on it.

In the fragment test I change the AddLessionPlan answer to IsSuccess false with "Lesson plan is locked". I keep the check on the request body for ClassId 6, SubjectId 13 and "Plants". Then I assert that the latest toast is exactly that refusal message, which probably means showError shows a toast. I also update the test's class comment.